Suspend-style methods in our coroutine adapters, such as the fling `create` on TypeAdapterE, take a project-local `CoroutineContinuation` in place of the standard Kotlin `kotlin.coroutines.Continuation`. These signatures should accept the standard continuation, so that Kotlin callers and the library's continuation classes can pass theirs straight in.

TypeAdapterE's overridden `create(FlingTarget, Float, Float, ProgressCallback, ...)` takes its last parameter as `CoroutineContinuation`. The same type shows up in SuspendTask's constructors and `create`, and in the constructors of several ContinuationImpl subclasses such as EmitContinuation29, FlowCollectContinuation4 and CollectContinuation12. Those classes hand the value straight to `super(continuation)` on `kotlin.coroutines.jvm.internal.ContinuationImpl`, which probably expects the standard `Continuation`. The local type gets in the way of passing continuations through. I'm going to use `kotlin.coroutines.Continuation` directly rather than keep a wrapper or alias. In this file that means importing it and changing the parameter type of `create`. The body only reads `f` and `f2` at the start, so the early logic stays as it is.

Because `create` carries `@Override`, the interface that declares it has to change the same way, or compilation fails. I still need to find that interface and every caller that passes the old type. SuspendTask's casts of `obj2` to the continuation type have to follow too. A test should call `create` with an ordinary `Continuation` and check that it compiles and returns as it did before.